The exception thrown when the route server reports a parse failure on its response (code 803) is named ParseException2. That name is vague and gives no hint of what went wrong. It should get a clear, descriptive name so that error handling across the app reads plainly.

In BaseWebService, server fault codes are mapped to typed exceptions: 807 becomes TimeoutException, 804 becomes ConnectionException, and 803 becomes ParseException2. That class extends RouteServiceException, and its Javadoc says "Parse Error on server response". The trailing "2" is unclear in meaning and tells a reader nothing. I am renaming it ResponseParseException. The new name matches the Javadoc, avoids any confusion with java.text.ParseException, and keeps it in the same errors package beside its siblings.

This is a pure rename, so behaviour does not change. The 803 mapping still throws the same kind of exception, and callers still show the same "wrong stop" message. The class file itself has to change, along with every reference to it: the import and throw here, the fully qualified instanceof in AlertActivity.showError, and the import and instanceof in LocationActivity.showError. I should probably search the project for any remaining ParseException2 uses, including proguard rules or tests. A test would pin down that fault code 803 yields a ResponseParseException.